After the app logs into IM, the live SDK still has no account of its own. It does not know the user ID or signature, so incoming voice calls over IM never open the call screen. The SDK should use the same account the app just logged in with, so calls and rooms work.

Today IMKitFacade.loginIm calls V2TIMManager.login. On success it re-registers the advanced message listener and notifies the chat listeners. It never tells the live SDK who the user is. LiveSdk's config keeps its own user ID and signature, and the SDK signs in again with them for calls and rooms. If those stay unset, a call instruction sent to the user probably goes nowhere, even though the app is logged into IM.

The simplest fix is to copy userId and userSig into LiveSdk.INSTANCE.getConfig() inside the success callback, before the listeners fire. Then anything reacting to the login already sees a configured SDK. I set the values only on success, so a failed login leaves the old config in place. This needs a look, in case the SDK should be cleared on logout instead. A test should log in through loginIm and have a second IM session send a user_voc_call_instruct message to that user. After the main looper idles, it should assert that CallMainActivity opens with the teacher uid in the extra.